Scanning for leading ID3 tags consumes the input. The bytes checked after the last tag, or at the start of an untagged file, are lost, so the media that follows is misread. After the scan, the input should sit just past the tags, or stay untouched when there are none.

Today the loop in readId3Tag pulls each 10-byte header with readFully. It reads the tag body with readFully too, or drops it with skipFully. Every probe consumes the input. The scan only stops when a header fails to parse as ID3, or when an EOFException ends it. By then the 10 bytes of that last probe are already gone. For a plain file this means the first 10 media bytes disappear before any extractor sees them. The scan needs to look ahead without committing.

So I switch the header and body reads to peekFully, and the skip to advancePeekPosition. The running total i still counts only the bytes of tags that parsed. After the loop I need to reset the peek position and skip exactly i bytes; I still need to check the code that follows does that. A test should use a small in-memory ExtractorInput. For a tagged buffer with trailing data, the position must end right after the tag. For an untagged buffer, the scan returns null and the position stays at 0.